In the segmented control, every enabled button looks selected. Unchecked buttons get the same background and the same active text colour as the checked one. Only disabled buttons look different. As a result, users cannot tell which segment is chosen.

Unchecked buttons that are enabled and not being pressed should use the unchecked background and the default (tint) text colour. Checked buttons and buttons being pressed should keep the active look. Disabled buttons should keep looking as they do now.

In styleChild, the text ColorStateList maps disabled buttons to defaultTextColor and every other state entry to activeTextColor. The background StateListDrawable maps enabled-and-unchecked to the checked drawable, disabled to the unchecked drawable, and enabled-and-checked to the checked drawable. So checked and unchecked enabled buttons render the same, in both text and background. That is the bug. The comments in styleChild and setTintColor even describe this behaviour as intended, so they are wrong too.

The smallest fix keeps the structure of both state lists and changes only what each entry resolves to. Because the first matching state wins, I leave the order alone. In the colour list, the third entry becomes defaultTextColor. This should be the entry that catches unchecked buttons that are not pressed, which means the pressed entry must still come before it. That entry is probably the second one, but I should confirm the exact state arrays. In the drawable list, the enabled-and-unchecked state now points to the unchecked drawable. I don't reorder or rebuild the lists, because the disabled and checked entries are already correct. Both the styleChild and setTintColor comments need rewriting to match.

Edge cases: a disabled button that is also checked still hits the disabled entries first, so it keeps the unchecked drawable and defaultTextColor. A pressed unchecked button gets activeTextColor. The drawable list has no pressed state, so that button keeps the unchecked background. That seems acceptable as press feedback, but it is worth noticing. A test should inflate the control and check each child's resolved text colour and background drawable in four cases: checked, unchecked, unchecked while pressed, and disabled. It should also confirm that calling setTintColor changes the colour of unchecked buttons.